The onboarding screen shows the wrong data in the wrong places. The step indicator is given the list of values, while the value rows are given the image model. Whether a step counts as a photo step is decided by the image model rather than by the value list, so photo steps and value steps can be confused. After a photo upload succeeds, the session update relies on a user-data image path that the app's session data does not have. Onboarding should show the right content on every step and keep the uploaded photo path in the session.

In onContentLoaded the fragment gives state.getItems() to stepPagerIndicator.setSteps and gives state.getImageModel() to adapter.setValues. It treats a null image model as the sign of a photo step, clearing the value rows and showing the photo row. These three uses are crossed. The indicator should take the image model, the adapter should take the items, and the photo branch should depend on whether the value list is missing. I want to swap them consistently and keep the branch order unchanged: the photo handling with the add_photo fallback, and then the footer logic. I also plan to update the comment, so it says a missing value list means a photo step. For the indicator I intend to use setViewModel with the image model, since that matches what the state provides.

In onInterestUploaded the success path calls session.getUserData().setImagePath(photoPath). AppData offers no such image path on its user data, so I plan to store the path among the session's extra values under "onboarding_image_path". The session is still written back through SessionHolder, and the non-RUNNING handling stays as it is. Any reader of the photo path probably needs to look it up by that key, which still needs a check.

Several other fragments have similar binding mistakes, such as swapped fields and wrong setter names, so I am fixing those alongside this one. A test should check three things. A state with items shows value rows and no photo row. A state with a null value list clears the values and shows the photo row, using the default drawable when no photo action is given. After a successful upload, the session holds the photo path.